Several factory and helper methods store a freshly built object in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the value directly, and behaviour must not change.

In SnapshotFactoryImpl, the method that builds a PerformanceHotspotSnapshotImpl first works out the adjusted bookmarks and timestamps. It then constructs the snapshot into a local named snapshot and returns that local straight away. The local has no other use: nothing reads, logs or mutates it between the assignment and the return. So it is the familiar "assign then immediately return" pattern that analysers flag. The same pattern shows up in other classes being tidied alongside this one, such as GcTimeSeriesCollectionImpl and ClassAndStackStatisticForAllAllocations.

I'm returning the constructor call directly and keeping the argument list and its order exactly as it is. That way only the binding goes away. Suppressing the warning would just leave the noise in place, and this change is purely mechanical. There are no edge cases. The constructor evaluates the same arguments in the same order either way, and any exception it throws still propagates. Existing tests for snapshot creation should pass unchanged. A test only needs to confirm that the returned snapshot still carries the given id, resourceName and parent data.